The fragment helpers in the mine module reach the presenter through a field whose declared type is too general. Every call site has to downcast it, to LifePresenter or to ArticleListPresenter, before it can call deleteLife, refreshDynamic, loadLifeList or deleteArticle. These casts are noisy. They also hide mistakes until run time, because a wrong presenter only fails when the cast is hit. The presenter should be typed so that these calls compile and run without any casting.

Today UserLifeItemMenuCallback casts parent.fragment.presenter to LifePresenter on both branches that use it: the delete branch, which calls deleteLife after tracking the behaviour, and the refresh branch, which calls refreshDynamic. UserLifeRetryClickListener and ChannelOptionListener do the same thing with LifePresenter and ArticleListPresenter. The casts are there because the fragment's presenter field is probably declared with a base presenter type. I would rather give each fragment its concrete presenter type, probably through a type parameter on the base fragment or a narrower field declaration. I would not add a helper that does the cast. A helper would still hide the type mismatch until run time, while a typed field lets the compiler catch it.

Once the field is typed, each call site just drops its cast and its now-unused presenter import. The null checks on the adapter item and the call arguments stay exactly as they are. The fragments that own these fields, and the base class, need changing too. It is also worth looking for any other call sites that still cast. A test should confirm that option 2 still calls deleteLife with the item's id, source type and position. It should confirm that option 3 still calls refreshDynamic, that retry picks loadLifeList or loadOtherLifeList based on isSelf, and that a null item triggers no presenter call.